The static helper in getAnalogItem that reports whether an analog clock design shows the date is spelled isDateVIew, with a stray capital V. It is hard to find and easy to mistype. Callers should be able to use the ordinary spelling isDateView without any change in behaviour.

The helper returns false for designs 5, 6, 7 and 10 to 14 and true for every other number, unknown ones included. The only problem is the name. Keeping the old spelling as a deprecated alias is possible, but it would leave two names for one rule. The callers I know of all live in this project: SetAnalogSkin, both checks in AnalogClockView, and AnalogPreviewTest. So I will rename the method outright and update every call site. The body stays exactly as it is. The doc comment on isDatePosition mentions the old name, so I will fix it too. A project-wide search for isDateVIew should still be done to catch any other callers.

While I am in AnalogClockView, I will also fix the misspelled parameter holer in surfaceCreated. That is a pure rename.

The existing test, skinRulesForDateFramePositionAndMiniDial, checks for each skin that isDateView agrees with whether ANALOG_DATE_FRAMES has a frame. Pointing it at the new name should be enough to confirm the behaviour has not changed.